The country calling-code picker dialog still calls fragment, dialog and search-view methods under short, unclear names such as y1, z1, Y1, V1, S0, searchView.c and the query-listener methods a and b. It also uses an unclear type-token class and the old locale utility import. None of these match the AndroidX, SearchView and Gson APIs the project now builds against. As a result, the dialog neither compiles nor hooks into the lifecycle. The picker should build and behave as before: a bottom-anchored, transparent, full-width sheet with a live-filtered list that reports the chosen phone code.

The picker builds its view in onCreateDialog. It inflates SearchBinding from the hosting activity's layout inflater and calls setupViews before loadCountryCodes, because loading hands the parsed list to the adapter that setupViews creates. setupViews expands the search view, clears its focus, and sets a LinearLayoutManager. It then creates a CountryCodeAdapter with a flag for whether the context is Chinese, and registers a query listener. An empty submitted query restores the full list, and every text change calls filterCountries. loadCountryCodes reads phoneCode.json, parses it into a list of CountryCodeAndPhoneCode, and keeps that list as the unfiltered source.

The trouble is the names this code calls. y1 and z1 stand for the activity and context accessors, Y1 for the dialog getter, and V1 for dismissal. S0 stands for the start lifecycle hook, c for expanding the search view, and a and b for the submit and change callbacks. a_2 stands for the Gson type token. Why these names exist is unclear, but they do not resolve against the AndroidX DialogFragment, SearchView or Gson classes. The anonymous listener therefore does not implement OnQueryTextListener, and S0 overrides nothing. Even if the class compiled, the window setup would never run. The companion dialogs in the same area, BannerDialogFragment and ContactSupportDialog, get the same treatment, so I move them all to the real names consistently.

I map each call to its real counterpart. y1 becomes requireActivity and z1 becomes requireContext. Y1 becomes getDialog, V1 becomes dismiss, and S0 becomes onStart. searchView.c becomes onActionViewExpanded, and a and b become onQueryTextSubmit and onQueryTextChange. a_2 becomes TypeToken. The locale check moves from app.util.LocaleUtil to util.LocaleHelper. I could add local shims that keep the short names and delegate to the real methods. That would just preserve unreadable code and still leave the overrides unconnected to the framework. Direct renames are simpler and keep behaviour identical.

On edge cases, onStart keeps both early returns. When getDialog returns null, or the dialog has no window, the window keeps its default background and size. requireActivity and requireContext throw if the fragment is detached. Every call site runs in onCreateDialog or onStart, where the fragment is attached, so I expect no new failure there. The empty-submit path and the dismiss-before-notify order in onCountrySelected stay as they are, and only the phone code string goes to the listener. Some comments still mention Y1(), V1() and b, and they probably need rewording to match the new names.

Elsewhere, BaseDialogFragment probably needs to extend AndroidX DialogFragment, so that onStart, getDialog, dismiss and the require methods resolve. I still need to check that util.LocaleHelper actually offers isChineseContext. The other picker variant calls getLocalizedContext on it instead. I also need to confirm that Gson's TypeToken is on the classpath and that StringUtils, AssetUtils and JsonUtil keep their current packages.

A test should pin down several behaviours. After onStart, the dialog window has a transparent background and bottom gravity. Typing narrows the list, and submitting an empty query restores the full parsed list. Selecting a row dismisses the dialog and passes only that row's phone code to the listener. The cancel action also dismisses the dialog. A quick check that the query callbacks fire confirms that the listener really implements the interface now.